In the delay hotel detail list, the planned takeoff time shown next to a flight number is wrong for afternoon and evening flights. A 15:30 departure, for example, can show up as 03时30分. The displayed time should match the real 24-hour departure time so staff are not misled.

When an item has a flight number and a non-empty flight time, onBindViewHolder formats the time with DateTimeUtils.stringToString. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "MM月dd日HH时mm分". Lowercase hh is the 1–12 clock-hour, so an input like 15:30 probably parses wrong. That depends on how the helper configures its parser, which still needs a look. A lenient parser would likely roll it over to the same clock time with AM assumed, and a strict one would fail. Either way, the 24-hour HH on output then shows 03 instead of 15, or leaves the hour off entirely.

The fix is to parse with "yyyy-MM-dd HH:mm:ss" so the input hour is read as 0–23, which matches the output pattern. The empty-time branch and the no-flight-number branch remain as they are. A test should check that an input at 15:30 renders as 15时30分, that 00:xx and 12:xx come out right, and that an empty flight time still shows the no-planned-takeoff notice.